The approval process details screen crashes in several cases where the flow details have not loaded yet, or have loaded without an info section. This happens when tapping approve on an xzfy flow, when running the add-client approval, when building the action menu, and when the details response arrives with no info. Users should not get a crash in any of these cases. Approval actions that need the customer phone should show a brief "暂无数据" message and do nothing. The menu and the details handling should simply carry on without the info. This matters because these screens are used often, and an early tap or a partial response currently brings the app down.

Every read of `flowDetailsData` in this activity chains straight into `getInfo()` and then into a field getter. Those reads are `getOwnertel1()` in the xzfy approve branch, `getCustomerTel1()` in `addClientApprove`, `getZhiHui()` in the menu setup, and `getProcePathID()` in the details callback. The menu code already checks `flowDetailsData != null` but assumes `getInfo()` is present. The approve paths check nothing at all. The details callback assigns `data` and then reads `data.getInfo()` directly. So a tap that arrives before loading finishes, or a response that has no info object, ends in a NullPointerException.

I'll guard each spot according to what it needs. The two approval paths can't do anything useful without the phone number that `isVerifyExamine` takes. In those I check both `flowDetailsData` and its info, show `toast("暂无数据")` and return. A default phone would send a wrong verification request, so skipping is better. For the menu, a missing info should behave like "not loaded yet": the zhiHui value falls back to "0", and the per-kind lists are used the same way they already are when `flowDetailsData` is null. In the details callback I only set `procePathID` when info exists. Otherwise it keeps its current value, which the nearby comment says is the initial empty string that 协办 would send. I'll leave the dlgsr/zjgsr button hiding that follows alone. It depends only on `urllink`, and it still runs.

`flowDetailsData` is still assigned to whatever arrives, even null, so later readers must keep checking it. That is why every access point gets the guard, not only the callback. Tests should cover four things: approving xzfy before details load shows the toast and makes no verify call; `addClientApprove` does the same when info is null; the menu shows the per-kind list, not 知会, when info is missing; and a details response with null info leaves `procePathID` unchanged without crashing.